In the exercise list of a workout, rows act on stale state. If I tap the up arrow twice in quick succession on the same row, the second tap uses the row's old position and swaps the wrong exercises. The down arrow has the same problem. When I scroll a long list, recycled rows keep the "completed" or "selected" background of whatever exercise they showed before. Deleting an exercise also leaves its completed mark behind. Reordering should always move the exercise that was tapped, and each row should show only the state of its own exercise.

In onBindViewHolder the up and down arrow listeners capture the `position` parameter from bind time. After the first tap on the up arrow, Collections.swap and notifyItemMoved move the row, but RecyclerView does not rebind it. A second tap on the same view still reads the old `position`. So it swaps whatever sits there now, or it moves the wrong neighbour. The same flaw is in the down arrow. Bind also never sets the item background. The completed and selected drawables are presumably applied elsewhere, on click or on completion, and recycling hands that background to an unrelated exercise.

For the arrows, I read holder.getAdapterPosition() at click time instead of trusting the captured value. The up check `posicao > 0` already rejects NO_POSITION, which is -1. The down check needs an explicit `!= RecyclerView.NO_POSITION`, because -1 would pass `< size - 1`. I don't want to force notifyDataSetChanged after each move just so `position` gets refreshed. That would defeat the move animation and still leave a window for fast taps.

For the background, bind becomes the single place that decides it. If estadoExercicioConcluido has the exercise's id, the row uses exercicio_item_completed. Otherwise it uses exercicio_item_selected when `position == selectedPosition`, and resource 0 to clear it in every other case. Because completion is keyed by id and not by position, it survives reordering. For the same reason, the successful delete callback must remove exercicioId from estadoExercicioConcluido, or a stale entry lingers in the map.

The test should tap the up arrow of the second row twice in a row: the first tap through performClick, the second through the normal helper. After that the order should be crucifixo then supino, not swapped back. Another test should add more exercises than fit on screen, mark or select one, scroll, and assert that a reused row shows no mark. Workout-screen fixes land alongside this, such as the duplicate-name check and the listener cleanup, but they don't touch this adapter.